When an agent opens the order history that spans all branches, the dialog still shows the header navigation with a single branch's name and logo. That misleads, because the list covers every branch. In that combined view the header should be hidden, while per-branch history keeps showing it.

Right now BranchOrderHistoryDialog always calls headerNavigation.setVisible(true) once its UI is populated, so every history view gets the branch header. For a single branch that is fine. In the agent's cross-branch history, though, it brands the whole list with one branch's name and logo, which is wrong. The dialog has no way to tell which mode it is in. I'll give it a hideNavigation setting and use setVisible(!hideNavigation), which leaves the default behaviour as it is. Leaving the header on and blanking its name would still show a misleading empty bar, so hiding the whole header is cleaner. Whoever opens the dialog for the agent jobs flow will probably need to set that value, and I still need to check how it reaches the dialog.

In AgentJobsTest, the test that opens the history from the shop home screen should assert that headerNavigation is not shown once the list holds its one order. It should keep checking that the cell contains "1X Classic Burger" and "sara". That needs an import of assertFalse.